Several small faults show up in the audio player screen. Sharing an item with no title, artist, album, year or link still produces a "listening to" sentence with nothing in it, when it should produce nothing. Loading metadata for an asset crashes when no playlist is set. Leaving the screen while the player service is still connecting leaves it bound. The paused-time blink keeps running after teardown, and the time display can stay hidden. Each should behave cleanly so sharing, asset playback and screen lifecycle stay reliable.

formatTrackLabel builds a label from the title, the bracketed artist, album and year, and the uri when the item is a shareable link. It then always wraps the label in R.string.listening_to, even when the label is empty. That gives a bare template sentence. I want an empty label to give an empty string, so callers can tell "nothing to share" apart from real text. A simple length check before getString does this. The doc comment currently promises the always-wrap behaviour, so it has to change too. Callers that treat an empty result as "don't share" probably still need a look.

In the asset metadata path, the folder is read straight from this.playlist.folder. That throws when playlist is null, and an item can probably be loaded before or without a playlist. Treating a missing playlist as "no folder" fits the existing rule that a null or empty folder opens the bare uri. It needs no special branch.

The teardown only unbinds when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceStarting is true and the connection leaks. I widen the condition to cover serviceStarting, and the existing code already clears both flags afterwards. The same teardown never stops the blinker, so the toggle keeps firing against views that are about to be dropped. It can also leave currentTimeView invisible mid-blink. I stop the blinker and force the view visible (0), null-checking both because the cached views may already be gone. onServiceConnected probably restarts the blink if the player is still paused, and that is worth confirming. Tests should pin down four things: an empty item gives "", a null playlist resolves to the bare uri, teardown during binding unbinds once, and the time view is visible after teardown.